EvaluationView depends on two listener classes with the unclear names EvaluationView$1 and EvaluationView$2, plus two static helpers (access$000 and access$100), only to reach its own private animator and end-listener fields. This makes the view hard to read and maintain, and probably fragile to build. The view should be self-contained and readable: tapping the evaluate badge should play the slide-in of the "go evaluate" button, and the end of that slide should notify the registered AnimatorEndListener. Neither should fail when the animator or the end listener has not been set yet.

Today EvaluationView hands its badge ImageView a click listener built as `new EvaluationView$1(this)` and hands the ObjectAnimator an `EvaluationView$2(this)`. The listeners themselves are defined somewhere I still need to check. The view also exposes package-level static methods, access$000 returning `animator` and access$100 returning `animatorEndListener`, under a comment saying they serve those listeners. From that pairing, the first listener probably starts the animator and the second reads the end listener when the animation finishes. The class and field comments describe the same arrangement.

The problem is that the behaviour of the view is split across classes whose names say nothing. The private state is also leaked through static helpers that any class in the package can call. Anyone reading the view has to go find code elsewhere to learn what a badge tap does. I want both listeners to live inside EvaluationView under descriptive names. Then the accessors can go, because nested classes can read the private fields directly.

I am making them private static nested classes that take the view in their constructor and hold it in a final field. The alternatives are anonymous or non-static inner classes. The static form keeps the same construction shape as the current call sites, so only the class names at those two places change. It also makes the reference to the outer view explicit, and the field comment in BadgeClickListener can say plainly that it keeps the view reachable while the listener is attached. For the animator side I could extend AnimatorListenerAdapter. Implementing Animator.AnimatorListener directly costs only one new import, and it shows that start, cancel and repeat are deliberately empty. A short class comment explains why those three exist.

Two null cases matter. `animator` is only assigned in the method that sizes the button from `w`, so a tap before that runs would hit a null. BadgeClickListener therefore starts the animator only when it is non-null. `animatorEndListener` stays null until setAnimatorEndListener is called, so SlideEndForwarder forwards onAnimationEnd only when a listener is present. A second point is easy to miss: Android calls onAnimationEnd after onAnimationCancel. A cancelled slide will still notify the end listener, and I am leaving the cancel callback empty rather than adding a second notification there.

Beyond the nested classes, I need to swap the two construction sites to the new names and drop access$000 and access$100. I also need to reword the class-level Javadoc, the field comment on `animatorEndListener` and the AnimatorEndListener Javadoc so they no longer mention the old names or the accessors. The view's own onClick implementation and the layout code stay as they are. I should search the package for any other caller of the accessors or the old listener classes before removing them, and delete the old classes if they exist as separate sources.

A test should cover four things. Clicking the badge before the animator exists does nothing and does not throw. After the view has built its animator, clicking the badge starts it. When the animation ends, a registered AnimatorEndListener is called exactly once. With no listener registered, the animation can still end without error.